AnswerItem still calls helpers under their short or unclear names: StringUtils.maskPhone, and the session's getLat/getLon. The rest of the code base is moving to descriptive accessors, and this class should follow so it uses the same vocabulary everywhere and stays consistent with the updated helpers.

AnswerItem has two spots that use the old names. The display-name getter falls back to a masked phone number through StringUtils.maskPhone when user.name is empty. The distance getter passes session.getLat() and session.getLon() into Location.distanceBetween and then formats the result. Other callers are switching to getLatitude and getLongitude, including AnswerOfferItem, HomeFragment, KeyWordView, SearchActivity and IndexAllServiceActivity. The phone helper's descriptive name is hidePhone. So I rename the calls here and change nothing else. The null-user "未知用户" branch stays as it is, and so does the null-session check that skips the distance calculation.

I am not keeping the old names as aliases. Two sets of names for the same accessors would keep the inconsistency alive. That means I still need to grep the rest of the project for any remaining getLat, getLon or maskPhone callers. A test should check three things. An empty name gives the same masked phone output as before. The formatted distance still comes from session latitude and longitude in that order. A null session leaves the default string unchanged.